The profile photo dialogs in the update-profile screen trigger IDE and lint warnings. The random pose index is fetched through a singleton instance even though the method appears to be static, and the sample image file names are built with a redundant empty-string prefix. The code should be cleaned up with no change in behaviour.

When a profile photo is picked, the first dialog calls randomAvatarIndex on ProfileApi.instance with the gender text and stores the result in imageGestureNumber. It then loads the matching sample pose by building the name as "" + imageGestureNumber + ".jpg". The verification dialog reuses imageGestureNumber to load the same sample. randomAvatarIndex is probably static, so calling it through instance works but is flagged as static access through an instance reference. I will call it on the class instead. That does not change any dependence on instance being set up, since a static method called through a null reference still runs. I should still check that the method really is static before relying on this.

The leading "" is not needed. Because ".jpg" is a String, imageGestureNumber + ".jpg" is already string concatenation and produces the same name, whether imageGestureNumber is an int or a char. Both loadLocalImage calls need this change so the two dialogs keep building the same file name. No behaviour changes. A test could confirm that the name of the loaded image is the chosen index followed by ".jpg" in both dialogs.